The CommonViewModel request helpers for foster places, user info and certification status call RxHttp through cryptic one-letter names such as `n`, and read errors with a `getErrorMsg(...)` function. The rest of the view-model layer is moving to RxHttp's readable API and to an `errorMsg` property on throwables. This file should follow the same style so it compiles against the shared helpers and reads consistently. Behaviour must stay as it is: the same endpoints and parameters, retries on timeout only, and the same LiveData targets for success and failure.

Right now each of the three functions builds a postJson request, parses it through `.n(...)` with a dedicated parser, and retries with `retry(2L, 1000L)` guarded by a timeout check. `getUserFosterPlaceList` and `getUserInfo` use inline lambdas for that check. `getUserCertificationStatus` passes a `CertTimeoutPredicate()` instance instead. Results go through `awaitResult`, and failures are mapped with `getErrorMsg(it)`. The sibling files are switching their imports to `errorMsg`, `toParser`, `retry` and `awaitResult`, so these old names probably won't resolve once those edits land. This file needs the same switch.

The fix is mostly mechanical. I replace `.n(` with `.toParser(`, import `rxhttp.toParser` instead of `rxhttp.n`, and swap `getErrorMsg(it)` for `it.errorMsg` with the matching import. For the certification call I pass `certStatusTimeoutCheck` instead of constructing `CertTimeoutPredicate()`. I also rename the success handler to `CertStatusSuccessHandler(this)`. Both of those must exist in the package with the same semantics: true only for `TimeoutCancellationException`, and writing the cert status result. That needs a check before I rely on it.

The ordering in `getUserInfo` has to stay: `dotPersonVisitor` is called before the request, so a visit is still recorded when loading fails. The retry parameters stay at 2 retries, 1000 ms apart, timeout only. Each failure message still goes to the same LiveData: `channelTypeResult`, `userNickname` and `certError`. A test should check four things: a timeout is retried at most twice, a non-timeout error fails at once, the visit is recorded on failure, and `errorMsg` yields the same text that `getErrorMsg` did.